In the tourist home screen, the city pager can fall out of step with the real list of cities. After a city is deleted, the pager keeps showing stale pages, and in other refreshes the adapter sometimes ignores the update. The pager should always match the current city list after the first load, a deletion, or a refresh with the same number of cities.

In the city-list observer, `viewModel.cityList` is cleared and refilled in every branch. In the first-load and same-count branches, `mAdapter.setItems(viewModel.cityList)` is then called with that same mutable list. In the delete branch, setItems is never called, so the pager adapter keeps its old items while the indicator and `vpHome.setCurrentItem(1, false)` act on the new ones. Passing the live list is also a problem. The adapter probably keeps that reference and compares old items against new ones (a diff, or an identity check) to decide what changed. If so, mutating the list in place means the "old" and "new" lists are the same object, and no change is detected.

My fix is to hand the adapter a fresh `ArrayList(viewModel.cityList)` snapshot in all three branches, including the delete branch, which is the one that is missing the call entirely. I prefer this to calling a blanket notify, because it keeps whatever diffing the adapter does working correctly. I still need to check how `setItems` treats its argument, and whether other callers pass the live list. A test should delete a city and then assert that the adapter's item count equals the new list size. It should also refresh with the same count but different content and assert that the pages update.